The aggregator code that reduces grouped array columns (Max, and alongside it Mean, Median, Sum, Last, plus the grouping helper and the CSV reader) is hard to read. Locals carry an unexplained "Iv" suffix, helpers and variables have vague names such as group1, o and firstCol, and there are redundant `!!` assertions and casts that the compiler already proves unnecessary. I want these readable and free of the compiler noise. Behaviour must not change: the same values, null handling, column types and column names such as "(max)" should come out.

Max.process branches on the column type. For a StringArrayType column it walks every row, casts each cell to ArrayList<String?> and passes it to the companion max helper, which keeps the greatest non-null string. For IntArrayType, LongArrayType and DoubleArrayType it iterates the ArrayColumn, tracks a nullable running maximum per row while skipping null elements and null rows, and builds the result column via createDataColumnEncl with the " (max)" suffix. Any other type returns the column unchanged. The logic is right. The trouble is the naming: resultIv, rowIv, maxValueIv and itIv carry a suffix whose meaning is unclear. There is also `result!!` in the string helper, where the preceding null check on result already smart-casts it, and a temporary `v` that only exists to be cast.

I want plain names: result, row, maxValue, it. In the string branch I also want to call max(column[i] ...) directly, without the Max. qualifier, because we are already inside the companion. Dropping the `!!` on result is only safe if the smart cast really holds. The `if (result == null) ... else` form guarantees that in the else branch, since result is a local var and nothing captures it. I keep the `!!` on list[i], because list[i] is an indexed call and does not smart-cast.

I considered merging the three numeric branches into one generic over Comparable. I am holding back on that because the Double branch uses compareTo instead of `<`, and I don't want to alter comparison semantics in what is meant to be a naming cleanup. The same restraint applies to the other files. In Mean I rename rowIv/resultIv to cell/row/result and drop `sum!!`, which is smart-cast after the null check. In Median I remove the `.toDouble()` calls on values that are already Double. In Sum, `o` becomes values. In Last I return the when expression directly. In the grouping code, group1 becomes groupValues and the `as DataFrameImpl` cast after groupBy goes away. The CSV parameter readIssuesLines becomes linesWithIssues. Removing that groupBy cast is the one edit that depends on something I can't see from here: it only compiles if groupBy already returns DataFrameImpl, or if the later uses need nothing beyond the declared return type. I'll check that.

Edge cases stay as they are. A null row gives a null max, and so does an all-null row. An empty string list gives null. In Mean the division still happens only when sum is non-null, which means notNullCount is at least one. Column types stay the same: the numeric max uses the array type's createDataColumnEncl, and the string max is still a StringColumn.

Tests should pin the current output so that any behavioural slip shows up. For Max on each array type I'd cover rows with mixed nulls, fully null rows, and null cells, and check values, the " (max)" name and the result column type. Doubles need negative values and ties. Strings need a lexicographic comparison. I'd add similar snapshot checks for Mean, Median with even and odd lengths, Sum's string join with ", ", Last, and a groupBy over each supported type. A compile with warnings enabled should also confirm that no unnecessary non-null assertions remain.